The Firebase plugin runnables hold their pending task through an unclear type, `J0.j`. Tests written against the readable task-completion API cannot build these runnables or watch what they complete. The deferred plugin calls should accept and pass along a `tasks.Completion`, and they should still dispatch exactly as they do today.

This crashlytics `b_2` is a Runnable that captures a Map and a task of type `J0.j`. On `run()` it switches on `l`. Kind 0 calls `FlutterFirebaseCrashlyticsPlugin.g(m, task)` and every other kind calls `FlutterFirebaseMessagingPlugin.m(m, task)`. The problem is only the task's type. The name `J0.j` is unclear, and a test that creates a `Completion` and listens on its `task` cannot hand it to this constructor. I am replacing the type in the import, the field, the constructor and both local variables. I am not wrapping or adapting the old type, because the sibling runnables in analytics, core and messaging are getting the same swap. The plugin methods they call, `g` and `m` here, must now accept a `Completion`. Those signatures are outside this file and still need a look.

The dispatch stays unchanged. Kind 0 goes to crashlytics and every other kind, including negative numbers, falls to messaging. A test should build `b_2` for kind 0 and for a nonzero kind. It should complete the task and check which plugin method was reached and with what result. It should also check that the same `Completion` instance is passed through without being copied.